The search-history test only checks loose ordering: "萌" comes before "冷", and "冷" comes before the first recommended item. It never deletes the last kept keyword. The test should pin the exact layout of the list: the history header, then the keywords newest first, then the recommendations header and the first recommendation. It should also confirm that deleting the last remaining keyword removes the "历史记录" section entirely and leaves no stored keywords. Otherwise a stale header or a leftover keyword could slip through unnoticed.

Right now the test reads the visible texts of the list and uses two indexOf comparisons. Those pass for any arrangement where "萌" precedes "冷" and "冷" precedes the first recommendation, even if headers are missing, duplicated or misplaced. An indexOf of -1 for a missing entry could also make a comparison pass by accident. I'll replace them with one assertEquals on the first five visible texts: "历史记录", "萌", "冷", "推荐", then `first`. That fixes both the sections and their order, and a failure prints the whole prefix.

The delete step currently taps "萌"'s delete button inline and waits until the text disappears from the activity's decor view. I want to do the same thing a second time for "冷", so I'll move the tap-and-wait into a private static helper that takes the activity, the list and the keyword. Its activity and keyword parameters are final so the anonymous Condition can capture them.

After the first deletion the existing checks stay: "冷" is still shown, `first` is still shown, and keptKeywords() is just "冷". After the second deletion I wait for `first` again, so I know the list has re-rendered. I then assert that "历史记录" is no longer among the visible texts and that keptKeywords() is an empty list. This is the edge case worth pinning: an empty history should drop its header rather than leave an orphaned "历史记录" row. I need to add the assertFalse static import.